KeyBoardUtil's public setter and its static field both spell "Key" as "Kay", so callers have to write setKayBoardCallBackListener to register for keyboard show/hide callbacks. The misspelling is easy to trip over and looks sloppy. The setter should be spelled correctly, and every screen that registers with it should keep receiving keyboard events as before.

KeyBoardUtil keeps a single static KeyBoardCallBackListener. Registering a new one replaces the old, and passing null stops delivery. sendKeyBoardShownBroadcast and sendKeyBoardHideBroadcast call showHideKeyboard(true) or showHideKeyboard(false) on that listener, and do nothing if none is registered. The trouble is only the name. The field sKayBoardCallBackListener, the setter setKayBoardCallBackListener and its parameter all say "Kay". I am renaming all three to the "Key" spelling and leaving the null checks and the single-listener replace semantics exactly as they are.

I could keep the old setter as a deprecated alias, but it would keep the typo alive. I would rather rename it outright and update the callers. LoginFragment, EditTaskFragment and ContactUsFragment all call the setter, and each needs the new name. I still need to search the project for any other callers before removing the old method, because a missed caller will fail to compile. A test should check that the registered listener gets true on the shown broadcast and false on the hide broadcast, and that nothing happens when no listener is set.